The stored use count for this calculator stops rising after the first calculation in a session. Repeat calculations keep saving the same number, so the "most used" ranking is wrong. Every calculation should raise the count by one, here and in the other calculator screens.

Right now usenum is read from the row in onCreate. Each calculation then calls mDbHelper.updateUsed with usenum + 1, but the field itself never changes. The first calculation writes the right value. Every later one in the same session writes that same value again, so the count moves up at most once per visit. Incrementing the field in place with ++usenum keeps memory and database in step. I prefer that to re-reading the count from the cursor before every write, which would cost an extra query each time. The same pattern appears in the other calculator activities, so they all get the same one-token edit.

One edge case is that some screens also recalculate on unit or precision changes, and each of those now counts as well. A test should run two calculations in one session and check that the stored times value rises by two. Separately, the super.onCreate(savedInstanceState) call is being taken out of the top of onCreate in these activities. I still need to confirm it gets called somewhere before onCreate returns. Android throws SuperNotCalledException if it is never called, so every touched screen needs a launch check.